The elapsed-time runnable for the audio player no longer lines up with the activity it drives. It reads and writes activity members (watch counters, limits, timers, preference handles, layout views, surface helpers) under names the activity no longer uses, so it does not build against the current activity. I want the task to work again against the activity's present members and keep the same behaviour. Each tick it should count playback time, stop and tear down the player once a watch limit is reached, store progress, reset state and tell the user the watch time is over.

Today `run()` in `ElapsedTimeTask` logs the watched time and speed. It then checks two limits, `watchLimit` and `secondaryWatchLimit`. If either is positive and `watchedTime` has reached it, it saves resume state, stops, releases and rewinds the player, and flips the static views on `NewRioActivity_Audio` so the start view shows and the progress and controls hide. It clears the stream holder, releases the surface and cancels five timers. It then writes a `Profile` with `Metrics` and a `ProgressRecord` through the repository, clears a preference key, zeroes the counters and identifiers, and shows the "watch time is over" dialog. After both checks it updates `textView3` and advances `watchedTime`, by `speedRatio` when `mediaType == 2` and by one otherwise.

The problem is that the activity's members now go by other names. `watchedTime` is now `extraSeconds2`, and `speedRatio` is `playbackSpeed`. The two limits are `bufferPercent` and `playbackRate`. `preferences` and `preferencesEditor` are `prefs` and `prefsEditor`. The timers are `updateTimer`, `saveTimer`, `clockTimer` and `bufferTimer`, while `positionTimer` keeps its name. The static views on `NewRioActivity_Audio` are `mainLayout`, `playerLayout` and `controlsContainer`, and the static `playState` is `currentIndex`. The surface helper is `clearSurface(surfaceView)`. Other renames follow the same pattern: `profiles` becomes `cachedTracks`, `recordSeconds` becomes `duration`, `pendingSeconds` becomes `accumulatedSeconds`, `watchDate` becomes `currentDate`, and there are a few more. The task has to follow those names or the code does not compile. I still need to confirm each name against the activity.

I'm keeping this a pure rename. I'm not pulling the two nearly identical limit branches into one shared teardown method, even though the duplication invites it. Folding them together would make it harder to check that nothing but the identifiers moved. Both branches keep their own order of calls, including `saveResumeState()` first and `initPlayer()` after the timers are cancelled. The repository calls, model setters and dialog string stay as they are.

One mapping needs care. Both the old `sessionSeconds` and the old `watchedTime` now point at `extraSeconds2`. As a result, `latitude` and `time_ratio` add the running watched counter, and the reset block zeroes `extraSeconds2` twice. The second assignment is redundant. Whether the profile total and ratio should include the tick counter depends on what `extraSeconds2` holds in the activity. That still needs a look before I trust the stored totals. The same goes for `isStopped` and `isFinished`, which become `isPaused` and `isPaused2`. I need to confirm those flags mean the same thing to the code that reads them.

Some edge cases must not shift. The limit checks use both `!= 0` and `> 0`, so a zero or negative limit disables that branch. The comparison is `>=` against the watched counter. The counter advances only after both checks, so the limit trips on the tick after the one that brings the counter up to it. Cancelling a timer is guarded by a null check, and the timer is then nulled, so a second pass does not throw.

A test should run the task with `bufferPercent` set and `extraSeconds2` at or past it. It should then check that the player is stopped, the static layouts have the right visibility, all five timers are null, one `ProgressRecord` and one profile/metrics pair were saved, and the counters and limits are back to zero. It should run the same check for `playbackRate`. A third case should leave both limits at zero and confirm only the counter moves: by `playbackSpeed` for media type 2, and by one otherwise.